The boolean second argument of the audio-mute, video-off and camera-switch callbacks has a different, misleading name in each layer. Depending on the file it reads as a mute, visibility or camera-facing state, which is not what it means. One consistent, accurate name is wanted across the contract, presenter and states.

In APresenterConnectingState, each of onSwitchAudioMute, onSwitchVideoOff and onSwitchCamera takes the flag `isPaid`. When it is true, the handler toggles the local media or switches the camera. When it is false, it takes a different branch. The flag never carries the desired mute, off or front state, because the handlers read the current state from mediaManager and flip it. Yet the RoomContract interface calls it `front`, `show` and `mute`, RoomPresenter calls it `audioMuted`, `videoOff` and `front`, and APresenterState calls it `mute`, `videoOff` and `nextToFront`. A caller could easily pass a media state there. I'll give it one name, `isServiceChecked`, in the interface, RoomPresenter's forwarding lambdas, the wrong-state defaults in APresenterState and the connecting state. A simpler name such as `enabled` would repeat the same confusion.

In onSwitchAudioMute, the local `muted` holds the new enabled value, since it is passed to setLocalAudioEnabled and negated for the mic icon. I'll rename it to `enabled` to match the video handler. This is a rename only, so behaviour stays the same. I still need to check callers for arguments that were built as media state rather than as this flag.